The settings and echo activity tests build and dispatch raw press and release touch events by hand, because the shared test helper can only do a complete tap. Tests need to send a press and a release separately, so they can check the view's state while it is held, without repeating that code in each test.

Today the shared `touch(View)` in `AppTestSupport` reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP, both at (0,0). That covers a tap. It does not help tests that must assert in between, such as the eye button revealing the password only while it is held, or the stop button's background changing while pressed. Those tests therefore import `SystemClock` and call `MotionEvent.obtain` themselves. I'll add an overload `touch(View, int action)` that dispatches a single event of the given action, and have the existing tap version call it twice. That keeps one place that builds events instead of two copies.

One difference: each call now reads its own timestamp, so the down and up events no longer share a `now`. The down time passed to `obtain` will differ between them, which probably doesn't matter for these listeners. Both test classes then switch to the new overload and drop their `SystemClock` imports. Their existing assertions keep pinning the pressed and released states, and the `lastSms()` check still expects "*1234*00".